The home screen adapters, TextAdapter included, are built on an in-house recycler layer (AdapterHolder, ViewHolderBase) and a home-grown null-check helper (KotlinIntrinsics) rather than on the standard AndroidX RecyclerView and Kotlin runtime classes. Because of this, they can't plug directly into a normal RecyclerView, and their create and bind methods don't take the standard parameters: parent ViewGroup, view type, and ViewHolder. The adapters should be standard RecyclerView adapters with the usual callback signatures. Behaviour and null checks should stay as they are, so the screens keep working while the app drops its private shims.

TextAdapter currently extends AdapterHolder. Its onCreateViewHolder takes a single RecyclerView and returns a ViewHolderBase. onBindViewHolder receives a ViewHolderBase and casts it to TextViewHolder. It reads the item from items, null-checks it through KotlinIntrinsics.checkValueNotNull, casts it to TextItem, and sets the text. To get onto the standard framework, the class has to extend RecyclerView.Adapter and use its exact callback shapes. That means onCreateViewHolder(ViewGroup, int viewType) returning ViewHolder, and onBindViewHolder(ViewHolder, int). I could keep a thin subclass of AdapterHolder that forwards to the standard calls, but that preserves the layer we are trying to drop. Overriding the real methods directly is simpler.

The null checks map one-to-one onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, and value guards become checkNotNullExpressionValue. I keep the same name strings ("parent", "list[position]", "itemView") so failure messages read the same. The inflate call, layout id 2131492920 and attachToRoot false stay as they are. Inflating against a ViewGroup works exactly as it did against the RecyclerView. The viewType argument goes unused, since there is only one row type.

This only holds together if TextViewHolder also extends the standard ViewHolder, and CategoryAdapter moves to the same base types and Intrinsics, and MenuItemClickListener to Intrinsics. Any remaining callers of AdapterHolder or the old check helpers probably still need a look. The @Override comments naming recycler.AdapterHolder are now stale. A test should inflate the adapter into a real RecyclerView, bind a TextItem, and confirm the TextView shows its text. A second test should confirm that a null element still fails the check.